The screen that loads a subject's video list from the internal "<subjectcode>vids.txt" file leaks the open file when reading it fails. If the encrypted list can't be read, for example because the file is corrupt or the key from the config list doesn't match, the error skips the close and the handle stays open. This happens in both places that load the list: the first load and the later reload that clears the list view. Every read of this file should release it, whether it succeeds or fails. Otherwise repeated failures pile up open handles.

Both loading paths follow the same steps. They check that the file exists and is not empty, open a RandomAccessFile on the internal directory, call ReadEncryptedObject with the key taken from _configlist at index 6, wrap the result into mostCurrent._videoitems, and then call _file.Close(). The close is the next plain statement after the read. Any exception from ReadEncryptedObject, or from the cast to java.util.List, leaves the method with the file still open. The second path also runs _clv1._clear() first, so a failed reload leaves an empty list and a leaked handle.

The smallest correct fix is to put the read and assignment in a try block with the close in a finally block, in both places. I am deliberately not adding a catch. Swallowing the exception here would change behaviour: the code after the read, which checks _videoitems.getSize()/4 and shows the "coming soon" toast, would run against whatever _videoitems held before. The goal is only to release the file, so the exception should still propagate as it does now. Keeping the structure the same in both copies also keeps them easy to compare.

There are a couple of edge cases. If the read fails, _videoitems is not reassigned, and control still leaves through the exception after the file closes. If the read succeeds, the order is unchanged: assign, close, then the size check. A test should force ReadEncryptedObject to fail, for instance with a wrong key or a truncated file. It should assert that the file is closed and that the exception still surfaces, and repeat the check for the reload path. It should also confirm that a valid file still fills the list. Other places in the project that read streams without closing them probably deserve the same look.